In the scrollable item list, the pressed-state panel behind each row is sized like the icon square, so tapping an item highlights only a small box instead of the whole row. It should cover the full row height and stretch across the screen between the margins. Separately, re-laying out rows whose icon is already cached keeps adding texture references, which probably keeps those textures alive indefinitely.

During layout, every item view's children are walked. TextSprite children are anchored as labels to the right of the icon, and every other child is laid out at leftMargin with itemWidth by itemWidth bounds, offset by verticalPadding and shadowInset. Child 0 is the pressed panel, and because it is not a TextSprite it falls into that branch and ends up icon-sized. I am adding a j == 0 case ahead of the generic branch. It places the panel at leftMargin minus half of leftMargin and at the row's y. Its width is Camera.screenWidth minus half of rightMargin and half of leftMargin, and its height is itemHeight. I am keying on index rather than type because the panel and the icon views are probably the same GLBaseView class. The catch is that this relies on item views always adding the pressed panel first, which I should confirm where those views are built.

On texture handling, a cache miss creates the texture, stores it in TextureCache and then calls release, so the cache seems to own the reference. A cache hit, though, calls retain with no matching release that I know of, so each layout pass probably adds another reference. I am dropping that retain. A test should check the pressed panel bounds for a row and that repeated layouts leave the cached texture's reference count unchanged.